The forex market list's click handling still reaches into the adapter's public `items` field. The forex fragment's adapter is moving to the same adapter style the stock market list uses, where rows are exposed through `getData()` and replaced or appended with `setList` and `addData`. Once that move happens, this listener will not build against the new adapter. It needs to keep its current behaviour on the new data access. That behaviour is collapsing any expanded row, expanding the pressed row, and toggling the favourite for the clicked symbol. With this done, the forex screen matches the stock screen and keeps working.

The click listener runs the same loop in two places. On a long-press style path for a logged-in user, it walks every row and sets any row whose display status is 0 to 1, notifying each changed position. If the pressed view is `layoutAll`, it then sets that row to 0, so at most one row is expanded. The second place is the click path, which is throttled to one click per 500 ms through `ResourceUtils.lastClickTime`. It reads the `ForexEntity` at the clicked position to decide the favourite toggle. For `layoutAll` it runs the same collapse loop. Every one of these reads goes through `getAdapter().items`.

The fragment's adapter type is changing. The result handler now holds a `MarketForexAdapter` and calls `setList` and `addData` instead of `setItems` and `addItems`, and the stock callback moves from `setData` to `setList` too. The new adapter exposes its backing list through `getData()`, so every `items` access here has to become `getData()`. Otherwise this file stops compiling.

I am only changing the accessor. I am not restructuring the loop or caching the list in a local. Keeping the code shape identical makes the change easy to check: the same indices are touched and the same `notifyItemChanged` calls fire. I assume `getData()` returns the live list, not a copy. The loop writes display status onto the entities and then notifies the adapter, so a copy would make those writes meaningless. That is worth confirming in the adapter. Since `size` is read once before the loop, the list must not change during the loop, just as before. Other users of `getAdapter().items` in the fragment or elsewhere probably need the same update, and I should search for them.

A test should pin down the single-expanded invariant. When a second `layoutAll` is pressed, the earlier row returns to status 1 and only the new position holds 0. It should also confirm that a click on the collect icon still picks the entity at the clicked position from `getData()`.